The rewarded-ad load path still tracks whether a reward was earned with its own one-off flag type and a separate earned-listener class. The full-screen callback that reads that flag on dismissal is moving to a standard boolean holder. This path must move with it so the reward still unlocks the EMF feature.

Right now `onAdLoaded` stores the ad on `activity.rewardedAd` and creates a fresh `RewardFlag` for each load. It shows the ad with a `RewardEarnedListener(rewardFlag, 8)`, then attaches an `AdFullScreenCallback` that shares the same flag. On dismissal, that callback checks the flag to decide whether to navigate to "emf". The callback's constructor now takes a `Ref.BooleanRef` and reads `element`, so passing a `RewardFlag` here no longer fits.

I'll create a `Ref.BooleanRef` per load and pass that one object to both the show listener and `AdFullScreenCallback`. For the earned listener I'll use the shared `CallbackDispatcher` with type 8 rather than keeping a dedicated class, since other code already routes callbacks through it. I still need to confirm that type 8 implements the user-earned-reward callback and sets `element` to true. If it doesn't, the feature never opens.

The flag must stay fresh for each load, so a reward from one ad can't carry over to the next. The null check on `rewardedAd` stays as it is. A test should pin three things:
- dismissing after earning navigates to "emf";
- dismissing without earning does not;
- `rewardedAd` is cleared in both cases.